The coroutine body that unregisters the push token when leaving MainActivity does not build against the current MainActivity or the Kotlin runtime. It relies on types and helpers whose names are unclear and that nothing else in the project uses. It also reads a `vtPushNotificationManager` field that MainActivity does not have and passes a callback object of unclear type. The wanted outcome is that it compiles and, when run, unregisters the push token under the app's package name. If the manager was never set up, it should fail with an uninitialised-property error naming the real property.

Today `PushTokenUnregisterer` extends `mf2`, implements `po0`, takes a `g10` as its continuation, casts the scope to `y10` and returns `vy2.a`. I can't tell what any of those are, and the sibling classes I'm touching, such as `ActivityRunnable` and `MainActivityLambda`, are moving to `kotlin.jvm.internal.Intrinsics` and `Lambda` directly. The shape of the class is plainly a two-argument suspend lambda with `create`, `invoke` and `invokeSuspend`. So I'll base it on `SuspendLambda` with arity 2 and `Function2`. I'll use `Continuation` and `CoroutineScope` in the signatures, return `Unit.INSTANCE`, and call `ResultKt.throwOnFailure` where `ProblemTitleUtil.O` sat at the top of `invokeSuspend`.

The field lookup is the other real break. MainActivity declares `pushNotificationManager` as a private lateinit property, so Java in another package cannot read it under any name. I'm dropping `private` on that property, and on `mAuthClient` for `ActivityRunnable`. The null branch should then call `Intrinsics.throwUninitializedPropertyAccessException("pushNotificationManager")`, so the message matches the Kotlin name. The `throw null` after it stays, which keeps the unregister call off that path. `KotlinIntrinsics.l` on the package name becomes `checkNotNullExpressionValue`.

For the second argument to `unregisterPushToken` I could try to work out what `py0(1, activity)` does and rebuild it. Nothing I'm keeping needs a result back from unregistering, so I'll pass null instead. I still need to check that the parameter in `VtPushNotificationManager` accepts null. If it is declared non-null in Kotlin, passing null from Java would fail its parameter check at runtime. I'll also look for any other code that relied on that callback firing.

A test should pin down three things. First, with a manager set, invoking the lambda calls `unregisterPushToken` once with the activity's package name and a null callback, and returns `Unit.INSTANCE`. Second, with the manager unset, it throws an uninitialised-property exception naming `pushNotificationManager` and never reaches the manager. Third, a failure result passed into `invokeSuspend` is rethrown. It's also worth checking that `create` returns a fresh instance bound to the same activity.